The UI test classes name their methods and describe themselves by "job" numbers, such as job03_10_11 or "Jobs 14 and 15", from a list the code never defines. A reader cannot tell what a job is, and the numbers no longer agree: FrontEndTest has a job5 method that its own header leaves out. The tests should describe behaviour in their own words and drop the job references, while each class still runs its steps in the order a player takes them.

Right now PlayTest, MenuTest, FrontEndTest and TalkTest are all annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). The "job" prefixes do two things. They tie each test to an outside numbering, and they fix the run order, because job03 sorts before job12a, which sorts before job13. The numbering has drifted. FrontEndTest's header lists jobs 1, 2, 4 and 6-9, yet the class holds job5_moreGamesNoReturns, and job4 and job5 also show up in TalkTest and MoreGamesTest. The RulesTest header says "the rules the jobs rest on". So the numbers only confuse people, and dropping them is the fix.

Taking the prefixes out entirely would leave NAME_ASCENDING to sort on the descriptive names, and that would scramble the play order these tests depend on. Later steps pick up the state the earlier ones leave behind. TalkTest already uses a t1_, t2_ prefix ahead of its job tag, so I follow that: each ordered method gets tN_ in its current position, and the job part goes. In PlayTest that means t1 to t5, in MenuTest t1 to t4, and in FrontEndTest t1 to t7. In TalkTest I just remove the job segment from the existing tN_ names. MoreGamesTest has a single test and no fixed order, so it keeps only the plain descriptive name. The class headers lose their "Jobs …" openings and keep the description, and RulesTest talks about the game rather than the jobs.

There is one edge case. The prefixes are compared as strings, so a t10_ would sort before t2_. Every class stays at seven or fewer tests, so single digits are enough for now. To check the result, I make sure each class still runs in the same sequence it did before, and that the whole suite passes unchanged, since no test bodies are touched.